The item-click handler in the withdraw account list casts each selected list item to CashAccountBean and to Serializable before reading its id and putting it into the bundle. It does this in both branches: returning a result to the withdraw screen, and opening it from the account page. These casts are noise and leave an unused import. The click handling should read cleanly without them and behave exactly as it does now.

In both branches of the item-click listener, I fetch the chosen account with withdrawAccountListAdapter.getList().get(position - 1). I then cast it to CashAccountBean to call getId(), and to Serializable to pass it to bundle.putSerializable under "accountInfo". I believe the adapter's list is typed with CashAccountBean, and that CashAccountBean implements Serializable. If both hold, the element already has the static type these calls need, and the casts add nothing. I should confirm both points in the adapter and the bean before dropping them. If the list were raw, or the bean were not Serializable, removing the casts would stop the code compiling rather than change behaviour, so the compiler catches any mistake. Once the Serializable cast is gone, the java.io.Serializable import has no other use here, so I remove it too.

I leave the logic alone. The position - 1 offset for the refresh header stays as it is, and so do the intent extras, the order of setResult and finish, and the navigation to WithdrawActivity. I could pull the repeated get(position - 1) into one local variable. That is a broader refactor, and keeping this to cast cleanup keeps the change easy to review. No new test is needed beyond checking that both flows still deliver the same accountId and accountInfo extras to WithdrawActivity, since nothing at runtime changes.